The launch-and-login tests cover online, offline and single sign-on logins through LoginActivity, but nothing checks the fingerprint path. Today a user who ticks "remember" and logs in successfully should, on the next launch on a device with an enrolled fingerprint, see their user name prefilled, get a biometric prompt, and land on the DashBoard once the prompt succeeds. None of this is exercised, so a regression in remembering the user or in the biometric hand-off would go unnoticed. I want a test that walks through this flow from start to finish.

The test class covers the launcher's device checks and the three login paths already in place. Each one either submits credentials or hands over a session and then waits for the next activity to be a DashBoard with Common.getUserName() equal to "hm1". The fingerprint login that follows a remembered login has no coverage. That path depends on state kept from an earlier login, on the launcher opening LoginActivity (type 1, probably) with the remembered user, and on the BiometricPrompt result being routed into the same completion as a normal login.

I want this covered at the app level with Robolectric, not by unit-testing the callback on its own. The interesting failures are in the wiring: is the remember checkbox persisted, is the user field prefilled, is the prompt shown at all. The test does a real first login with R.id.remember checked through AppTestSupport.submitLogin and confirms it reaches DashBoard. It then makes the device report an enrolled fingerprint by extracting ShadowBiometricManager from the BiometricManager system service and calling setCanAuthenticate(true). After that it launches again.

The order matters. The biometric capability has to be set before the second launch, because the login screen probably checks it while it is being created. The prompt may also be raised after a delay or a posted runnable, so I let the looper run with AppTestSupport.idle(500) before I assert that ShadowBiometricPrompt.getCurrentPrompt() is non-null. I assert the prefilled R.id.userEt text is "hm1" separately. That way a failure tells me whether the remembering broke or the prompt broke. Then authenticateCurrentSessionSuccessfully drives the success callback. The final checks are the same as in the other login tests: the next activity is a DashBoard, with the alert text in the failure message, and the current user is hm1.

Only test code changes. I need imports for BiometricManager, CheckBox, EditText, Shadow, ShadowBiometricManager and ShadowBiometricPrompt. I also update the class doc comment to list fingerprint among the login paths. Whether the fingerprint login contacts the server or relies on stored credentials still needs a look, because that decides whether this test depends on the same backing test setup as the online login.